The view lookups in the order-detail screen, and in several adapters and activities around it, still cast every result by hand, for example `(TextView) headerView.findViewById(...)` and `(ImageView) helper.getView(...)`. The lookup methods already return the type the variable needs, so the IDE and lint mark these casts as redundant. The warnings hide real problems and make the binding code harder to read. I want those casts gone wherever the target type is already known. Nothing the user sees should change: the same views get bound and behave exactly as they do now.

In `initViews` the activity looks up the refresh layout, the RecyclerView, the two button containers and the three `RoundTextView` buttons. It then inflates the header and looks up the state text, state image, order number, create time, address, pay-type layout and pay-type description inside it. Every lookup is wrapped in an explicit cast to the field's or local's type. The adapters work the same way through `helper.getView`, `holder.getView` and `SparseArrayViewHolder.get`, and `AccountPayActivity` does it for the `PasswordView`. Today `findViewById` infers its return type from the assignment target. The adapter helpers are probably generic in the same way, because otherwise dropping their casts would not compile.

The fix is simply to drop each redundant cast and let inference supply the type. I considered moving to view binding or another binding layer to remove these lookups entirely. That would mean touching layouts and build config across many screens, which goes well beyond quieting warnings, so I am keeping the scope to the casts. I also want the field declarations to keep their concrete types. If they stayed concrete but a cast were wrong, the compiler would not catch it any more than it does now.

One cast has to stay. The line that sets "订单状态" calls `findViewById` and immediately calls `setText` on the result. With no assignment target, inference falls back to plain `View`, which has no `setText`, so the `(TextView)` cast remains there. The same applies to `(ViewGroup) recyclerView.getParent()`, because `getParent` is not generic at all. Runtime behaviour is unchanged: an implicit checked cast is still inserted at each assignment. A layout that declares a different widget type would still fail with a `ClassCastException` at the same point as before. The ordering constraints stay as they are: the header is inflated against the RecyclerView's parent without attaching, the state image starts hidden, and the header is added to the adapter before `setAdapter`.

Other files need the same treatment, namely the pay-type, account-pay, order-detail and order-trans adapters and `AccountPayActivity`, plus any other screens with the same pattern, which still need a look. No new unit test is needed. The check that matters is that the build compiles cleanly with the redundant-cast inspections gone. After that I would open the order detail screen and confirm the header fields and buttons bind as before, and confirm the adapter rows, the nested order lists and the password view still show correctly.